Every adapter's delete request repeats the same callback that forwards success, error and type answers back to the adapter. The only part that differs is marking which row the reply deleted. That marking must still happen before the success is handled, so each reply acts on its own row.

Right now the delete method in this adapter builds an anonymous AppCallInvoke. On success it resets mPosition to -1, scans mlist for the row matching this request's id, sets mPosition to it, and then calls HouseMyJlAdapter.this.invokeSeccess. invokeError and invokeType just forward to the adapter. The same three-method shell, with the same forwarding, sits in the Es, Tg, Qz, Cz and Tz adapters, in HouseInformationAdapter and in MyFavBaseAdapter. Only the first step of the success path differs: mPosition in some, mDeleteId in others.

I'll pull the forwarding into one small abstract callback class. It wraps the adapter's own AppCallInvoke and runs an abstract answered() hook before forwarding success. A shared method on MyBaseAdapter would not reach MyFavBaseAdapter, which extends BaseAdapter directly. A wrapper around the AppCallInvoke the adapters already implement fits all of them. The class and hook are package-private, so each adapter using it has to sit in the same package; that still needs a check. The order must stay the same: mark the row, then forward. Errors and types still forward without touching mPosition. A test should fire two deletes, answer the first one last, and check that the right row is removed. It should also check that an error leaves the marked row alone.